The navigation argument classes for the pager-to-history action still depend on placeholder helpers: a local `navigation.Directions` interface and a `runtime.NullChecks` utility. They don't plug into the real AndroidX Navigation and Kotlin runtime that the rest of the app uses. The action class should be a genuine AndroidX navigation action, so the navigation controller can consume it directly, with the same null checking and equality behaviour as before.

Today `ActionPagerToHistoryArgs` implements a local `Directions` interface and exposes its bundle through `toBundle()`. It validates `rawNo` and `name` with `NullChecks.checkParameter`, and compares them in `equals` with `NullChecks.areEqual`. AndroidX's `NavDirections` expects the arguments under `getArguments()`, so a navigation controller can't accept this object as it stands. I'll switch the interface to `NavDirections` and rename the method to `getArguments`. I'll also replace the helper calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which behave the same way: they reject nulls at construction and compare with null-aware equality.

I'm not writing a thin adapter that would keep `toBundle` alongside the old interface. Sibling code is moving to the real types too: `HistoryFragmentArgs` now implements `NavArgs`, and the click listener uses `androidx.navigation.Navigation`. A dual API would just be dead weight. The bundle contents and keys stay as they are, since `HistoryFragmentArgs.fromBundle` throws when a key is missing. Any caller of `toBundle()` or of the old interfaces still needs a look, and the `navigation` and `runtime` stubs can probably go once nothing references them. A test should build the action, pass `getArguments()` into `HistoryFragmentArgs.fromBundle`, and confirm that `rawNo` and `name` come back unchanged. It should also check that a null argument fails at construction.